HistoryDaoImpl, the Room DAO for HistoryTable, is written against unclear short names: an annotation O_2, a statement type B3.j_2 with methods C2, i3, b2 and E, and cursor helpers a_2.e and b_2.f. The other DAOs use the regular AndroidX annotation and Room/SQLite APIs, so this one stands out. It is hard to read, review or debug, and it only builds if those odd types resolve. It should use the standard AndroidX nullability annotation and the standard Room/SQLite statement, query and cursor helpers. Its behaviour must not change: the same column bindings, null handling, transactions and query results.

Right now HistoryDaoImpl marks its constructor parameter, its createQuery overrides and getRequiredConverters with @O_2. Both bind methods take a B3.j_2 statement. The read queries go through b_2.f and a_2.e. I can't tell what these names mean from the names alone, but their use is consistent across the file. C2 always takes a position and an integer value. i3 takes only a position and appears only in the null branches. b2 takes a position and a String. E is called on the acquired delete statements. a_2.e takes the cursor and a column name. b_2.f takes the database, the query, false and null. That matches the bind, execute, column-lookup and query helpers Room normally uses.

The need is consistency and readability, not a fix in the logic. HomeDaoImpl is getting the same treatment, and FavoriteDaoImpl and DownloadDao_Impl are written directly against NonNull, SupportSQLiteStatement, CursorUtil and DBUtil. Leaving this one DAO on opaque names makes it the odd one out and ties its build to types nobody can explain. So the mapping is: O_2 to NonNull, B3.j_2 to androidx.sqlite.db.SupportSQLiteStatement, C2 to bindLong, i3 to bindNull, b2 to bindString, E to executeUpdateDelete, a_2.e to CursorUtil.getColumnIndexOrThrow, and b_2.f to DBUtil.query. The j.O_2 and y3 imports go away, and the androidx imports replace them.

I keep this a straight rename and leave the structure alone. I could keep a thin alias layer so the short names still resolve, but that keeps the indirection the change is meant to remove. I write the statement type fully qualified inline because the file already spells out androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter that way. FavoriteDaoImpl imports it instead, and either form compiles to the same thing. The things that must stay as they are: bind positions 1 to 9 in both adapters, position 10 as the videoId key in the update, the three null branches for name, pic and the converted episode list, beginTransaction/endTransaction around each delete, and releasing the shared statement in the outer finally.

On edge cases, the integer getters go through bindLong, which only widens. The row count that executeUpdateDelete returns stays ignored in both delete methods, as it is today. A delete for a videoId that has no row remains a no-op. I am reading a_2.e as the throwing column lookup because of how it is used. getColumnIndexOrThrow fails on a missing column rather than returning -1, so I should confirm nothing depended on a lenient lookup, though with SELECT * on this table every column is present. The single-row read still returns null when moveToFirst fails, and the list read still presizes to getCount.

Outside this file, I need to finish HomeDaoImpl the same way and search the project for any remaining use of O_2, B3.j_2, a_2 or b_2 that would keep the old types alive. I also need to check that the module declares the androidx annotation, Room runtime and sqlite dependencies these names need. getRequiredConverters still returns an empty list.

A test on an in-memory Room database should pin the behaviour down. Inserting an entity with null name, pic and episode list should read back nulls. A second insert with the same videoId should overwrite the first. Update should return 0 when no row matches and change only the matching row otherwise. Lookup by videoId should return null when absent. The full list should come back ordered by updateTime descending. deleteByVideoId should leave other rows intact, and deleteAll should empty the table.